Several classes, FCMController among them, declare throwaway locals that serve no purpose. One example is a Set holding a map's key set that is used only for a single loop. The extra locals and their imports add noise and invite lint warnings. The wanted outcome is simpler, clearer code that behaves exactly the same, including the same debug logging.

In FCMController's registerTokenOnTheServer, the getParams override builds a HashMap. It then stores the params.keySet() view in a local Set<String> named keys, only to loop over it once while logging each entry through Tracer.error. That local is the only reason java.util.Set is imported. I will iterate over params.keySet() directly and drop the import. The loop visits the same keys in the same order and logs the same text, so nothing observable changes. Map and HashMap are still used and stay imported.

The same pattern turns up in GoogleHandleResultPresenter, with a local named ke. I am also tidying related spots elsewhere. In LoginPresenter I am removing a one-element array holder that only mirrors a callback argument. In VersionUtils I am returning the parsed value straight away. No test needs a new assertion. The useful check is that the classes still compile without the Set import and that the logged parameters still appear as before.